When the city or device location isn't known yet, URLs built from templates end up with the literal text "null" in place of the city id, latitude or longitude. The server then receives a bogus "null" value. These placeholders should become empty instead when the data is unavailable.

In UrlPlaceholderReplacer, the __city_id__, __latitude__ and __longitude__ branches box the value into an Integer or Double when CityLocation has a city or location. When it doesn't, they pass null through String.valueOf, which yields the four-character string "null". Because that string is substituted into the URL, a missing location looks like a real parameter value. The fix is to branch first and produce an empty string when the city or location is null. The value is formatted only when it is present, which also removes the needless boxing.

I could instead strip the whole query parameter, but the placeholder may sit anywhere in the template. Empty substitution keeps the URL shape predictable. The other placeholders, such as province name, probably need a look for the same pattern. A test should pin down three cases. With no city, __city_id__ yields an empty value. With no location, both coordinates are empty. With data present, the numbers appear unchanged.